When the activity is recreated after a WeChat login (for example after rotation), the WeChat auth code is still on the launching intent and gets handled a second time. The code only works once, so a successfully started login must not be disturbed by recreation.

In MainActivity, the WeChat auth code extra is read from the intent and passed to viewModel.handleWechatAuthCode. The extra stays on the intent. On recreation the intent is delivered again, so the code is sent again. Because a code can only be exchanged once, the second attempt probably fails and can undo a login that had already gone through. The narrowest fix is to consume the extra right after handing it off, by removing it from the intent. I prefer that over guarding inside the view model, because the intent is where the duplication comes from. Separately, several coroutines swallow CancellationException: scheduleLocalSync and the voice and image suggestion paths. With those fixed, cancelled work ends properly instead of running on or resetting flags. I still need to check that nothing else catches it too broadly.

The end-to-end test should launch with a random code and wait for the BIND_PHONE step with busy false, then record the token. After scenario.recreate(), it waits until the user is logged in and not busy, and asserts the token is unchanged. That pins down that no second exchange replaced the session.